When a subcommand name contains regex metacharacters, stripping it from the raw argument string can fail or remove the wrong text, so the handler receives garbled or wrong arguments. The name should be removed literally, so arguments reach subcommands exactly as the user typed them.

In CommandCollection, once a subcommand resolves, I pass rawArgs to cmd.onCommand after calling replaceFirst(cmdname, ""). replaceFirst treats cmdname as a regex. If a user types a name containing characters such as '.', '+', '(' or '?', the pattern can match somewhere other than the literal name or not match at all. An unbalanced '(' would probably throw a PatternSyntaxException. The existing comment already notes that cmdname keeps the user's original casing, since only the lookup is lowercased. That part is fine, because the raw text carries the same casing.

The fix is to wrap cmdname in Pattern.quote. This keeps the replaceFirst call and changes only how the name is matched. It mirrors what CommandHandler does for the master prefix and the root command name. A test should send a subcommand whose typed name contains metacharacters and mixed casing, and check that the arguments come out intact and no exception is thrown.